When a driver logs in and the account is already pending approval or suspended, home shows that state as it should. If an administrator then approves or re-enables the account, the push arrives but home does not change. The driver stays on the pending or suspended screen until the state is reloaded some other way. Home should switch to the available screen as soon as that push arrives, the same way it already does for a suspension that happens during the session.

Home follows the account flags through HomeSession.driverFlow, which combines the stored suspended and pending-approval flags and emits on each change. The push of an administrator's decision stores those flags. loadDriverState, however, only sets mutableState from resolveState(driver). When the profile brought Suspendida or PendienteAprobacion at login, the flags probably still hold false. The approve or re-enable push then writes false again, driverFlow sees no change, and home stays where it is. My fix is for loadDriverState to also store the flags whenever the resolved state's class differs from the one shown. That makes the later push a real transition. For that, HomeSession has to expose flags as a val.

I only write the flags when the shown state changes. A reload that keeps the same screen then does not overwrite flags that a push may have just set, so it leaves them to the push. One case needs a check: a reload that lands in a different state while a push is in flight. For tests, PushTest's logIn gains an optional expected home text, defaulting to "PONERME DISPONIBLE". I add two new cases. In the first, carla logs in pending approval and the enable push takes her to "PONERME DISPONIBLE". In the second, diego logs in suspended and the reenable push does the same.